The track comparator no longer compiles. It still reads `trackNumber` and `duration` from `Song`, but those fields are now `track` and `durationMs`. Track-number sorting (case 0) and duration sorting (case 3) break on those reads, and with them the build. The comparator should go back to reading the current `Song` fields, so that sorting queue items by track number or by length works as before and nothing else in how it orders changes.

In case 0 the comparator parses each item's mediaId to a number, looks the song up in `tracks`, and compares track numbers. A missing song counts as 0, as the comment there explains. Case 3 finds each song through `PlaybackController.findTrackByMediaId` and compares durations as nullable Longs. A missing song gives null, and `compareNullable` decides where null goes. Both cases still use the old field names `trackNumber` and `duration`. The `Song` class now exposes `track` and `durationMs`, so these reads fail. The cause is the rename, not anything wrong with the sorting logic.

I considered adding getters or aliases on `Song` under the old names. That would hide the rename and leave two names for the same field, so I'll point the four reads at the new names instead. The boxing stays as it is: Integer for the track, Long for the duration. The zero default in case 0 and the null in case 3 stay too, so edge cases like an unparseable mediaId or an unknown song sort exactly as before. The `durationMs` name suggests the value is in milliseconds, which doesn't matter for ordering. Other users of `song.duration` or `song.trackNumber` elsewhere probably need the same update and still need a search. A test should pin down that items sort ascending by `track` with missing songs treated as 0, and by `durationMs` with missing songs left to `compareNullable`.